Several Robolectric test classes each keep their own private copy of the same view-tree walk. It finds a TextView by its text, collects visible texts, or waits for a dialog message. Consolidate these into one shared test helper, so the copies stop drifting and new tests can reuse it.

ProductMatchTest has a private recursive find(View, String). It returns the first TextView whose text equals the target, descending through ViewGroup children. item() uses it to locate a row in a dialog's decor view. PiPeiTest carries an identical copy. MeTabTest has its own collect/dialogTexts/waitForDialog, which keeps only shown TextViews. PocketBookTest has texts/screen, which keep every TextView. I'll point item() at a shared ScreenText.find in com.galritia.platform, with the same first-match, exact-equals behaviour. The assertNotNull stays here so failures still report the missing text. This avoids yet another copy and avoids moving the code into one test class that others would have to depend on.

With the local find gone, the ViewGroup import is unused and goes. TextView probably stays because the rest of the file uses it. The other test classes switch to ScreenText in the same way. ScreenText must keep the difference between shown-only and all-text collection, since MeTabTest filters on isShown and PocketBookTest does not. The existing assertions act as the regression check that behaviour is unchanged.